The pickup-time and return-time handlers in ExactFindActivity and FitCaseActivity name their intents selecStores2 and selecStores3. That wording suggests a store picker rather than a time picker, and it confuses anyone reading or changing these handlers. The names should say which time field each intent is for. Behavior must not change.

In ExactFindActivity's onClick, the tv_taketime case builds an intent to SelecTimeActivity with "code" set to "PickTime" and starts it with request code 3. The tv_backtime case does the same and also adds "back". The locals are called selecStores2 and selecStores3. They were probably copied from a store-selection handler, and they say nothing about what each intent is for. FitCaseActivity has the same two cases with the same names, so I'll rename them in both files to keep them consistent. I'll use takeTimeIntent and backTimeIntent, which match the view ids tv_taketime and tv_backtime.

This is a rename of locals only. The extras, the target class, and request code 3 stay exactly the same. The existing comment says the result code, not the request code, decides which field gets updated, and that comment still holds. No test logic changes. A quick check that both pickers still fill the correct field after returning is enough.